The use-car record add screen launches several pickers for results: user, vehicle, public and private driver, start and destination POIs, and cost entry. It identifies each one with a bare number such as 5007 or 8211, both at the launch call and in onActivityResult. These magic numbers are easy to mistype and hard to read, and they can drift from the request codes other screens use for the same flows. The screen should use the project's shared, named request codes throughout. Every picker should keep returning to the branch that handles it, with no change in behaviour.

Today the click handler calls meProvider.openProfileForResult with 8211 for the use-car user and 8208 for the private driver. It calls openMeListForResult with 8209 for the public driver and openVehicleEditor with 8192 for the vehicle. It calls mapProvider.startPoiPickerForResult with 5007 from three places: the start POI bar, the add-destination button and the edit listener on each end POI bar. onActivityResult switches on requestCode with matching literal cases, plus a case 8212 for adding a cost. The only link between a launch and its handler is that the same number is typed twice, sometimes hundreds of lines apart.

That is the real problem. Nothing stops someone from changing one side, and nothing says that 8211 means "applicant select" while 8208 means "private driver". The project already has a shared CommonConfig with grouped request codes: USECAR.REQUEST for APPLY_SELECT, CAR_SELECT, PUBLIC_DRIVER_SELECT, PRIVATE_DRIVER_SELECT and USECOST_ADD, and MAP.REQUEST.USECAR_POI for the POI picker. I want to use those at both ends rather than add private constants to this activity. A private set would fix readability but would still let this screen's codes drift from whatever the provider modules and other screens use. A single source also lets the compiler help. If two of these constants ever hold the same value, the switch fails on a duplicate case label instead of quietly sending a result to the wrong branch.

Java switch cases need compile-time constants, so I have to confirm those CommonConfig fields are static final ints with initialisers, not values computed at runtime. I also need to check what values they hold. The launch and the case now read the same symbol, so the routing inside this activity is consistent whatever the numbers are. But if some other code still uses the old literal for the same flow, a mismatch could appear there. Keeping the values equal to 8211, 8192, 8209, 8208, 8212 and 5007 would be the least surprising choice, and that still needs a look.

Cost entry is the odd one out. Its case uses 8212, but none of the launch sites I am changing start it, so I need to find where the cost screen is started, probably elsewhere in this activity. That call must use USECOST_ADD too, or cost results would stop reaching their branch. That branch is also the only one that checks resultCode == RESULT_OK and a non-null intent. I am not changing that guard, so this refactor leaves behaviour alone.

The edit also needs the import of com.pelnotro.vcars.api.config.CommonConfig. All three POI launch sites must switch together, including the one inside the per-bar listener that passes UseCarRecordAddActivity.this. Missing one would leave a literal 5007 hanging on a constant that might not equal it.

A test should launch each picker path and check that its request code is the matching named constant. It should then feed a result with that code into onActivityResult and check that the right field is filled: selectedUser, vehicleInfo, selectedDriverUser, driverInfo, or the start POI and end POI list. For cost entry, it should check that a RESULT_OK result adds one cost to totalCost and that any other resultCode is ignored.